When another screen sends a value back as a fragment result, the fragment that asked for it never receives it. The dispatcher's callback is never called, so flows that depend on a returned choice silently do nothing. The value should reach the fragment.

Today ResultDispatcher is built with a resultKey, and dispatchResult takes an extraTag, the fragment and a callback, but its body is empty. The callback is generic over an input and output type that it is never called with. To make results arrive, I register a listener on the fragment's parentFragmentManager for resultKey, with the fragment as lifecycle owner, so the listener follows the fragment's lifecycle. When a result comes in, I read a Parcelable under extraTag from the bundle, cast it to the expected type, and call the callback. If the value is missing, I skip the callback.

The method-level type parameters I and O don't fit a fire-and-forget callback. I'm moving the type to the class, as ResultDispatcher<T>, with a callback of (T) -> Unit. That means every call site has to be checked and given a type argument. The cast is unchecked: a wrong T fails only where the callback uses the value, not in the dispatcher. Registering again for the same key replaces the earlier listener. A test should set a fragment result under the key and check that the callback gets the parcelable. It should also check that a bundle without extraTag does not call the callback.